ViewPagerBinding has no static way to attach it to a view that is already inflated, so the invoice view pager can only be bound through the constructors. Callers holding an existing layout_invoice_viewpager view need one-call binding, the way other bindings such as LegalAgreementItemBinding offer it.

Right now ViewPagerBinding exposes only constructors, which take a DataBindingComponent and a View and call mapBindings with the class's includes and viewsWithIds. Nothing lets a caller hand over an already inflated layout and get the binding back. That is awkward now that InvoiceBaseView is gaining getView(), so views probably get passed around and need rebinding. I will add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.layout_invoice_viewpager, then casts the result. That means importing the app's R class, as LegalAgreementItemBinding already does.

I prefer passing the explicit layout id over the shorter DataBindingUtil.bind(view) form used in LegalAgreementsBinding. The layout id ties the binding to the invoice viewpager layout rather than relying on a tag lookup. A test should bind an inflated layout_invoice_viewpager view and check that it returns a ViewPagerBinding whose root is that view. Binding a view from a different layout should probably fail rather than quietly returning the wrong type.